The data holders used by the invoice repositories carry field names that do not match what they hold. In the per-company monthly summary, the month key sits in a field called invoiceNumber, the month label in currency, and the issued/received counts and gross totals in paidCount, minAmount, unpaidCount and maxAmount. Group permissions keep the group id in userId and the company id in level. Company rows put the password hash and full name in taxId and alias. A group's system flag lands in selected. Rename these fields to say what they hold, so readers and future changes stop misreading the data.

Right now the MSSQL repository fills these holders from SQL columns whose names make the mismatch plain. For each row of the month-stats query it puts the "miesiac" column into InvoiceSummary.invoiceNumber and copies it into currency. It puts cnt_issued and brutto_issued into paidCount and minAmount, and cnt_received and brutto_received into unpaidCount and maxAmount. The permission loader reads group_id into UserGrant.userId and company_id into level. The permission writer then tests level <= 0 to decide whether to bind NULL or the company id at parameters 2, 3 and 6. The Company mapper stores password_md5 in taxId and full_name in alias. The Choice mapper stores is_system in selected. The code works, but every reader has to translate, and it is easy to misuse a field. The company list panel already carries a comment that treats the month key as an invoice number.

I am renaming the fields on the holder classes, not adding new holder types. The current classes already carry the right data, and each value maps one to one onto a clear name. The new names are month, monthLabel, issuedCount, issuedGross, receivedCount and receivedGross on InvoiceSummary. UserGrant gets groupId and companyId, Company gets passwordMd5 and fullName, and Choice gets isSystem. This keeps the change mechanical, with no change to SQL, parameter order or the NULL logic for company ids at or below zero. Adding new fields next to the old ones would leave two names for the same data, which is worse.

Java fields are checked at compile time, so the compiler will flag every reference to an old name. The SQLite repository has the same mappers and must change in step. So must the company list panel, which sorts by the month key, matches sub-rows and checks both counts before showing two-line amounts. The SQLite repository tests also need updating. Company, UserGrant and Choice are probably used elsewhere, for example in admin screens or the auth code, and those uses still need a look. Choice.selected in particular may also be a real selection flag somewhere else, so each use of it needs checking before I rename it. The month-stats comment in the SQLite repository still speaks of invoiceNumber and currency, and should be reworded.

Tests should pin down the mapping and not the names alone. For one firm and month, month holds "2026-03", invoiceCount, netTotal, vatTotal and grossTotal match, and issued and received counts and gross land in the right fields. A permission saved with a positive companyId should read back in the same companyId. A non-system group should report isSystem as false.